MQTT sensors misbehave when sources change or messages arrive concurrently. If I delete an MQTT integration or switch it off, its sensors stay in the sensor list. They can keep raising alerts until the app restarts. The sensor map is written from MQTT callback threads while the poll and the publish step read it, which can corrupt it or crash on concurrent modification. An alert transition can also fire twice when a poll and an MQTT update check alerts at the same moment. The sensor list should always reflect only active sources, and each alert should notify exactly once.

Right now `mqttUpsert` writes into the plain `LinkedHashMap` `mqtt` on whatever thread delivers the MQTT message. `publish` iterates `mqtt.values` on Main, and `notifyTriggers` iterates it on the background dispatcher, with no coordination between them. A LinkedHashMap iterated while another thread inserts can throw or give inconsistent results. The cheapest fix is to guard every access with `synchronized(mqtt)` and have readers take a snapshot with `values.toList()` inside the lock. The list concatenation and filtering then run outside it, so the lock stays short and never spans the Main hop. I'd rather do that than switch to a ConcurrentHashMap, because I want to keep the insertion order the LinkedHashMap gives the list.

`notifyTriggers` is reached from both the poll and every MQTT upsert's launched coroutine. It computes `current - triggered` and then updates `triggered`, so two concurrent calls can both see the same id as new and notify twice. Marking it `@Synchronized` on the object makes the check-and-arm atomic. That's acceptable because the function does no long blocking work apart from posting notifications.

For stale sensors, the poll already has `srcs` in hand, so once `lastHa` is replaced I prune `mqtt` keys that don't start with `mqtt:<id>:` for some source in it, then publish. I should still check that `srcs` is the list I think it is, and that MQTT sensor ids really use that prefix. Cleanup therefore lags by up to one poll interval, which is fine. The MQTT client side is also being reworked so removed or edited sources disconnect. Tests should pin three things: a removed source's sensors vanish after a poll, concurrent upserts and publishes don't throw, and one transition yields one notification.